The coach offering screen subscribes to its view model's loading, error, coach list and refresh streams through a call named `j`, whose meaning is unclear. These subscriptions should read as ordinary lifecycle-aware LiveData observation, so the screen is understandable and consistent with the other fragments being cleaned up.

Today `CoachOfferingFragment.onCreate` builds `CoachOfferingViewModel` through `ViewModelProviders` and wires four streams with `.j(this) { ... }`. These are `loading`, which drives `updateLoadingState`, `error`, which closes the screen, `coaches`, which opens coach selection, and `refreshEvent`, which requests close. The name `j` hides the intent. Each call takes the fragment as owner plus a lambda, which is the shape of LiveData's observe. The same pattern is being replaced in `CoachTabFragment` and `SettingsFragment`, so this screen should match them.

I switch each call to `observe(this) { ... }` and keep the owner and handlers exactly as they are. I considered moving to `viewLifecycleOwner` the way the settings screen does. These observers don't touch views and are registered in `onCreate`, before any view exists, so keeping `this` leaves behaviour unchanged. I still need to confirm that the Kotlin lambda overload of `observe` resolves for these stream types. A check should confirm that each emission still reaches the same handler.